Application instance certification reviews show the wrong catalog data and hierarchy. In the deprecated filter-map path, entitlement (attribute value) rows never get entitlement-definition UDFs; every row gets application instance UDFs. In the main path, attribute value rows are checked for hierarchy as application instance entries and account rows as entitlements, which is backwards. The last reviewer task recorded for each application instance is also looked up as if it were a user. Entitlement rows should carry entitlement UDFs and hierarchy, and application instances should have their own last reviewer task, so reviewers see accurate data.

I look at how the manager sorts account/attribute rows. The main listing path already tests `w.getEntityType() == EntityType.ACCOUNT_ATTRIBUTE_VALUE` and gives those rows entitlement-definition UDFs through `idcCatalogUDFDao.getEntityUDFMap(acctAsngId, EntityType.ENTITLEMENT_DEFINITION)`. The deprecated filter-map variant does the same job but tests `w.getEntityType().equals("Entitlement")`. Because the other path compares that same getter against an enum constant, it probably returns an `EntityType`, not a string. If so, that equality can never hold, and every row in the deprecated path falls through to application instance UDFs. I will make the deprecated variant use the same enum comparison as the main path. I won't try to map the enum to a string. One identity check in both places keeps the two paths consistent. The Javadoc currently describes the string check, so it has to say "attribute value rows" instead.

The second problem is in the main path, where the hierarchy maps are crossed. Attribute value rows, which are entitlements, are put into `hierAccountRelationMap`. Account rows are put into `hierEntRelationMap`. The comment above the block describes the same backwards mapping, so both the code and the comment are wrong. Attribute value rows belong in `hierEntRelationMap` and all other rows in `hierAccountRelationMap`. I will swap the two `put` calls and rewrite the comment. The UDF handling in each branch is already right and stays as it is. Whatever reads these maps later probably expects entitlements in the entitlement map, so I still need to check that code to be sure nothing relied on the inverted contents.

The third problem is in the application instance loop. `setLastReviewerTaskUid` gets its value from `findLatestTaskUid(..., currentApplicationInstance, EntityType.USER, certificationId)`. The entity passed is an application instance, so the lookup should use `EntityType.APPLICATION_INSTANCE`. With `USER` it is probably searching for tasks of the wrong entity type and returning either nothing or a user's task. I will change only that type argument.

There are a few edge cases. A row whose entity type is null is handled safely by the `==` check and goes to the else branch, while the old `.equals` call would have thrown a null pointer exception. That null row would still be treated as an application-instance-backed row, which matches how the main path already behaves. An empty wrapper list skips the loop entirely, as before. Insertion order in the maps is unchanged, because only the target map differs.

For tests, I want a few things pinned down. The deprecated filter-map variant should give an attribute value row entitlement-definition UDFs keyed by its `getAttributeValueId()`, and give other rows application instance UDFs. In the main listing, an attribute value row should land in the entitlement hierarchy map and an account row in the account hierarchy map. Finally, `findLatestTaskUid` should be called with `EntityType.APPLICATION_INSTANCE` when the last reviewer task is filled in for an application instance.